WizardStepOwnerProvider claims to implement Factory<PaymentModel>, but it only has a static helper. Nothing holds its dependencies, and nothing yields a PaymentModel when the graph asks for one. It should work as a real Dagger factory, like its sibling providers, so the step owner's model can be injected.

Today the class implements Factory<PaymentModel> but exposes only the static provideStepOwner, which takes a WizardStepOwnerResolver and a WizardPresenter. There are no fields, no constructor and no get(), so it cannot satisfy the Factory contract and cannot be built by generated component code. The doc comment says it mirrors TellaRiaProvider. TellaRiaProvider, WizardResolverProvider and WizardDataProvider are getting the same shape at the same time, so I'll follow that pattern exactly. That means a final resolver field and a javax.inject.Provider<WizardPresenter>, a constructor, a static create, and a get() that delegates to the static method.

I keep the presenter behind a Provider and resolve it inside get(), not in the constructor. That way each provision fetches the presenter lazily, which matches the siblings. The resolver is held directly because it is passed as an instance. A test should check that create().get() returns exactly what provideStepOwner returns for the same resolver and presenter. It should also check that the presenter Provider is consulted on every get() call. It is worth a look at whether provideStepOwner rejects a null result, as WizardResolverProvider's comment describes for that provider.